In a video folder, changing the sort field or direction while a search is active loses the videos that don't match. After the search is closed, only the matches come back. Sorting during a search should keep every video in the folder, so closing the search shows the full folder in the chosen order.

Today sortVideos in VideoFolderListActivity sorts DeviceDialog.mediaItems in place and then hands it to videoAdapter.updateVideos, which also refreshes the adapter's allVideos snapshot. A search leaves only its matches in mediaItems. So after a sort, the snapshot itself shrinks to the matches, and closing the search can only bring back those. The same happens when the direction is flipped, and probably with the list/grid toggle, which pushes mediaItems back into the adapter. The fix I'm choosing is to rebuild mediaItems from a copy of videoAdapter.allVideos before sorting or reversing. updateVideos then re-runs the current search on the full, reordered set. A different approach, keeping a separate unfiltered list, would duplicate state the adapter already holds.

The same bug exists in SelectVideoActivity's direction and layout handlers, which use allItems there. The cast listener fields are separate work. My test opens a Movies folder with three videos and searches "BET". It sorts by size, flips to descending, then closes the search. It should find all three rows ordered by size, largest first, with their durations.